In the profile screen, opening a captured photo a second time can show the previous photo slider, or show it wrongly, instead of a fresh one for the current tab and item. The screenshot branch already handles this. Both viewers should always open cleanly and consistently.

When resourceType is 0, the code calls showNewFragmetAndHideOldOne with TAG_MAINTAIN_SHOW_CAMERA_PICTURES_SINGLE and a new FragmentPhotoSingleSlip(currentTab). Nothing is done first about a fragment already registered under that tag in the child fragment manager. The helper probably finds the old instance by tag and reuses or re-shows it, so the new one never takes effect. If it does add the new one, two fragments probably end up under the same tag. The else branch for screenshots already looks up TAG_MAINTAIN_SHOW_SCREENSHOT_PICTURES_SINGLE first, so I'll follow that pattern instead of changing the helper, which other callers use.

The fix is to find any existing fragment with the camera-picture tag, remove it, commit, and call executePendingTransactions. That last call matters: if the removal is still pending when the helper does its own tag lookup, the stale fragment is still found. A test should open the single-photo view twice with different tabs. It should check that only one fragment holds the tag and that it reflects the latest currentTab.